Paying a room's fees offline completes and opens the success screen. The backend stub records the order, but the room's bills do not change: the year just paid probably still shows as due. After a payment, the room's outstanding bills should keep only the years still unpaid. The test should check this with a room that owes both 2025 and 2026, since 3栋2单元 201 is treated as having paid 2025. Without that check, the flow can report success while the debt stays in place.

Today the test opens the tools tab, taps 收费缴费, and taps the room 翠苑小区 3栋2单元 201. It picks the 2025 detail, refuses an empty selection, confirms 2026's 物业服务费 and 公共能耗费, and pays offline. The result arrives over the long connection. Its checks stop at the recorded `estatesOrders` entry: roomId, orderStatus "2", moneyType "0" and two details. Nothing checks the room's bills afterwards. So the stub's `roomBills` data can stay unchanged after a payment and the test still passes.

I want the stub backend to drop the paid year from the room's `yearPayment` when it handles an offline order. 3栋2单元 201 is now set up as having already paid 2025, so it no longer owes two years. For that reason I drive the second row of `recycler_view`, 5栋1单元 102, instead of tapping the 201 text. With 201 there would be no year left to check against. The expected roomId becomes "50102".

The new check finds the `roomBills` record whose roomId is "50102". After 2026 is paid, it asserts that `yearPayment` holds exactly one entry, which should be 2025. I tap the row by position because that room's label is probably not unique enough to tap as text. The other order checks stay as they are. The stub's payment handler and the fixture data for room 201 still need the matching changes, and the test only passes once both are in place.